Changing the stock code on the trade screen sometimes has no effect on the two trade pages. After the screen is recreated, for example on rotation or after the process is restored, a new stock code is accepted but neither the regular nor the simulated trade page sees it. The two pages also appear to share one arguments bundle, so a page-specific setting such as "isOpenSelect" can leak from one page to the other. Each page should keep its own settings and always receive the current stock code.

Right now getItem builds ATradeFragment and SimTradeFragment and hands both the same `arguments` Bundle. It puts the page's "isOpenSelect" value into that Bundle just before each setArguments call. Because the object is shared, whichever page is built second overwrites the value the first page sees. setStockCode writes the code only into that shared Bundle and relies on the pages reading from it. After recreation, FragmentPagerAdapter reuses the restored pages and never calls getItem. The fields stay null, and the restored pages carry their own restored arguments, which are not our shared Bundle. So updates to `arguments` never reach them. The class comment even says the fields can stay null, which is exactly the gap.

I plan to override instantiateItem, which runs both for new pages and for reused ones. It records whatever it returns into aTradeFragment or simTradeFragment. Position 0 is the A-share page and any other position is treated as the simulated page, which assumes the adapter has only two pages; that is worth checking against getCount. getItem then gives each page its own copy of `arguments`, so the per-page flag stays separate. setStockCode still updates the template Bundle for pages not yet built, and it also writes the code straight into each known page's own getArguments().

One edge case: getItem sets arguments only inside a conditional branch. If a page can exist without arguments, getArguments() returns null, so I still need to check that branch or guard against null. A test should recreate the host, call setStockCode, and confirm both pages see the new code. It should also confirm that the two pages keep their own "isOpenSelect" values.